AudioActivity marks "edit an existing baul" mode with a bare `1`. It uses that number when it checks the incoming mode and when it launches CreateBaulActivity for editing. Nothing ties this number to the edit-mode value CreateBaulActivity defines, so the two screens can quietly disagree if that value changes. The edit-mode checks and the edit hand-off should use CreateBaulActivity's own definition. Behaviour should stay as it is today.

Right now AudioActivity compares `getTypeEditBaul()` against the literal `1` twice. The first check swaps the default URL, artist and title for the `url_sound`, `artist` and `title` extras. The second sets the current song once the ViewPager and play/pause image exist. `goToEditBaul` also puts `1` into the `type_action` extra before starting CreateBaulActivity. The problem is that the meaning of `1` lives only in CreateBaulActivity. If that value ever moves, the preview would stop picking up the existing sound, and the edit launch would send CreateBaulActivity into the wrong mode, with no compile error.

I'll reference `CreateBaulActivity.TYPE_EDIT_BAUL` directly in all three places. A private constant in AudioActivity would just duplicate the number again. First I'll confirm that the constant's value is 1, so nothing changes at runtime. I'll also check where `getTypeEditBaul()` reads its value, since it probably comes from the same `type_action` extra. A test should launch AudioActivity in edit mode with a `url_sound` extra and check that the passed sound is previewed. It should also check that the intent built by `goToEditBaul` carries `type_action` equal to the constant, plus the `id_baul`.